The live-streaming top-layer fragment tells the recorder what to do by posting recorder logic events over EventBus. Each event carries a bare integer type, such as 1 to start the live stream, 9 to finish, or 12–14 for sale-to-sale linking. The code is hard to read and easy to get wrong, because a reader has to memorise what each number means and a typo silently sends the wrong command. Every post site should say in plain words which recorder action it means. What the recorder actually receives must stay exactly the same.

Today every place in this fragment that talks to the recorder builds a RecorderLogicEvent from a literal integer and posts it on the default EventBus. closeLive, the exit dialog's submit handler and one branch of the message switch all post 9. onCloseRtc posts 3. releaseStream posts 4 after closing RTC. The camera, mirror and beauty buttons post 6, 7 and 8. Starting the first RTC link posts 2, and a later link user posts 11. Removing a remote user posts 10 with the user number. The sale-to-sale flow uses 12, 13 and 14. The reconnect button in the live-error dialog posts 5 with the push URL, and a successful start-live response posts 1 with the URL. Nothing in the fragment explains these numbers except the nearby method names.

The need is readability and resistance to mistakes, not a behaviour fix. The subscriber on the recorder side probably switches on the event type, so a wrong digit here compiles fine and just does the wrong thing at runtime. Named values make each post self-describing and let the compiler catch a misspelt name.

The event class is the natural home for these names, next to the type field they describe. I expect it already defines a constant for each type, so my first step is to check that each one I plan to use exists and holds exactly the integer it replaces. I need names for start live, start RTC, stop RTC, stop stream, reconnect streamer, switch camera, switch mirror, switch beauty, stop-and-finish, remote RTC compositing, new RTC user entering, and sale-to-sale ready, start and stop. If any is missing or has a different value, the swap stops being purely cosmetic. I prefer reusing those constants over declaring private ones in the fragment. Private copies would duplicate the mapping and could drift from whatever the subscriber compares against. An enum would be cleaner in principle, but it would change the event's constructor and every subscriber, which is far beyond a readability pass.

The edge cases are the overloaded constructors. The reconnect and start-live posts use the two-argument form that also takes mStreamerUrl, and that argument has to stay. The events that get setters afterwards (user number, uid, live URL, link user) keep those calls unchanged. Only the type argument changes. The ordering of side effects around the posts also stays as it is. In releaseStream, onCloseRtc still runs before the stop-stream event is posted. In onCloseRtc, the stop-RTC event still goes out before the presenter's stopRtc call.

Nothing else needs to change alongside this. I'll still look over the subscriber that handles these events, to be sure it compares against the same constants or the same raw values, so the two sides agree.

For testing, behaviour must be byte-for-byte identical. A focused test should pin each constant to its old integer (start live 1 through sale-to-sale stop 14, with finish at 9). It should also check that the main actions, such as close live, switch camera and reconnect, post an event whose type equals the expected constant. For reconnect and start live, the test should also check that the URL is still carried.